CallServiceLogoutTest can run before anything else in its test JVM sandbox has started the shared API stub server. The app reads the server's address only once, so a stale or empty address persists. The test should always talk to the stub, whatever order the tests run in.

Right now CallServiceLogoutTest goes straight to its @Before logIn, which logs a user in and brings RongCallService online with the user's IM token. It never makes sure the stub server exists first. The app reads the API server's address once per test JVM sandbox. If this class happens to run before any class that starts ApiStubServer, the app probably caches the wrong address. Calls then fail, and later tests in the same sandbox may fail too. It is an ordering dependency, not a logic bug.

I can't just start the server in @Before, because that runs after the runner may already have touched the app. A static @BeforeClass that calls ApiStubServer.shared() runs ahead of every test here. I'll add a comment explaining why it exists. Other test classes that read the address should probably get the same guard, which still needs a look. A test should show this class passing when it runs alone in a fresh sandbox.